Breaking-news titles are sometimes split into parts wrongly. A word too wide to fit the width limit on its own makes the splitting stall instead of moving on, and a title's final word can be missed. Every word should end up in some part.

In setTitlePart, the outer loop runs while index is below getTitleLength() minus one, so a single-word title is probably never split, and the last position is probably never handled. Inside, words are added one at a time. When the width reaches the limit (layoutWidth minus 10%), the words before the current one become the part. The index only advances when isLastPart() holds. If the first word tried already overflows, previousTitleWords is empty, so an empty part is added and index stays where it was. The next pass then probably hits the same word again and loops without end.

My fix treats a word that overflows alone like the final word: it becomes a part by itself and the index advances. A takeWord flag covers both cases. I also change the loop bound to getTitleLength() so the last index is processed. Truncating or hyphenating the long word would be the alternative, but it is out of scope. I also need to check that isLastPart() and incrementIndex() behave correctly with the new bound. Tests should cover an oversized first word, an oversized middle word, and a one-word title, checking that no empty parts appear and that every word is present.